The snippet player lambda builds its media controller and session token from in-project wrapper types, `app.futures.AudioPlayer` and `futures.SessionToken`, not from the standard Media3 session classes. Other playback code is moving to Media3's own `MediaController` and `SessionToken`, and this spot should match so that controllers and tokens are the same type everywhere. The connection behaviour stays unchanged, including the bitmap loader for legacy sessions and setup on the same looper.

Right now `SnippetPlayerFragmentSetPlayer2Lambda` builds an `AudioPlayer` from the context, the `sessionToken`, a bundle, the current-or-main looper, a `ControllerFuture` and an optional `DataSourceBitmapLoader`. The loader is only supplied when `sessionToken.impl.isLegacySession()` is true. The token type comes from `futures.SessionToken`. Other call sites (`CreateSnippetFragment`, `SwitchTask`, `ActionRunnable`) are moving to `androidx.media3.session.MediaController` and related Media3 types. Keeping this file on the wrapper would leave two controller types that can't be cast into each other. For example, `SwitchTask` will cast `first as MediaController`.

My plan is to swap both imports to the Media3 classes. Since the constructor argument list stays the same, only the constructed type changes. The comments that name `AudioPlayer` need the same update. `ControllerFuture` and `PlayerSetupRunnable` stay as they are, but I should check that they accept a `MediaController` and that Media3's `SessionToken` exposes `impl.isLegacySession()` the same way. If it doesn't, that check has to be rewritten. A test should confirm two things: a legacy token still gets a bitmap loader and a non-legacy token gets null, and setup runs on the same looper as the future.